The tehsil autocomplete adapter uses names from a department adapter. Its displayed list, its unfiltered source list, its suggestion list and the loop variables are all called "departments", and the row binder calls its item "myCallModel". Anyone reading or maintaining the tehsil autocomplete has to translate each of these names in their head, and the names invite mistakes when someone compares this adapter with the real department one. I want the names and the class comment to refer to tehsils, with the filtering and display behaviour left exactly as it is.

TehsilListAdapter extends ArrayAdapter<TehsilListBean>, but it keeps its own lists. mDepartments is what getCount and getItem read. mDepartments_All is an unfiltered copy built in the constructor and never changed after that. mDepartments_Suggestion is the public field that each filtering pass with a non-null constraint replaces with a fresh list and hands out as results.values. In getView, the bound item is held in a local called myCallModel, and performFiltering loops with a variable called department. The beans are TehsilListBean, and the text shown comes from getMtl_name, so every one of these names describes the wrong thing. The class comment repeats the wrong name too.

Nothing here is broken. The problem is readability. The names probably came from a department or call adapter written earlier. Anyone reading the code now has to work out that "departments" means tehsils. That matters most in the filter, where three lists interact. The comments about which copy is rebuilt on publish and which is never modified are only useful if the names match what the lists hold.

The fix is to rename and nothing else: mDepartments becomes mTehsils, mDepartments_All becomes mTehsils_All, and mDepartments_Suggestion becomes mTehsils_Suggestion. The loop variable and the getView local both become tehsil. The comments that mention the old field names get updated along with them. I could also restructure the class, for example by dropping the shadow list and using ArrayAdapter's own storage. The class comment points that way by saying getCount and getItem never read the list held by ArrayAdapter. But that would change behaviour, and it is out of scope for a naming cleanup. The odd publishResults logic stays as it is: the list is cleared first, non-bean entries are skipped, and the full list comes back only when the constraint is null. The null-constraint branch that returns an empty FilterResults, and the try/catch in getView, are also left alone.

The one risky point is the public field mDepartments_Suggestion. Renaming it breaks any caller outside the class that reads it. The private fields and locals are safe to rename. Before going ahead, I need to search the project for references to mDepartments_Suggestion on TehsilListAdapter instances. If an activity reads it, that reference has to be renamed together with the field, or the field has to keep its old name. I expect it is only used inside the adapter, but I will confirm that.

Edge cases only matter for making sure nothing moved. The prefix match still lowercases both the name and the constraint and uses startsWith. The count still comes from the suggestion list size. A pass with typed text and zero matches still leaves the displayed list empty rather than restoring the full list. I need to check each renamed reference points at the same list as before, especially the two in publishResults: the clear and add go to the displayed list, and addAll reads from the unfiltered list. Mixing up mTehsils and mTehsils_All there would quietly change results.

A test should pin down the unchanged behaviour. Build the adapter with a few beans. Filter with "ab" and check that "Abcd" matches and "Xab" does not. Check that getCount and getItem reflect the matches after publishing. Check that a non-matching constraint gives a count of 0. Check that a null constraint restores every original item in the original order. If a test or caller touches the public suggestion field, it should use the new name and see the last non-null pass's matches.